FolderRenameActivity looks up every resource by a raw integer: its layout, the suggested-name array, the color selector, the confirm, cancel and clear views, and the button and default-title strings. These numbers only mean something for one particular build of the resource table. When resources are added or reordered, the numbers point at the wrong entries or at nothing, and the rename screen breaks without any compile error. The activity should refer to its resources by name, so that the same screen keeps working and stays readable as the resources change. Neighbouring folder and drawer classes need the same treatment.

Right now onCreate inflates the rename screen with setContentView(2130903118). It also loads the preset names, the suggestion text color list and the default title string from bare integers. nameInput, container and three clickable views are found by literal ids. onClick then switches on those same literals, 2131165532, 2131165533 and 2131165529. None of these numbers say what they are. The surrounding code suggests a confirm button, a cancel button and a clear control, but only the numbers tie them together. If the generated resource table moves, the activity silently loads the wrong layout or gets null views.

The fix is to import the app's generated R class, com.baidu.android.launcher.R, and use symbolic names: R.layout.folder_rename_activity, R.array.suggestion_folder_name, R.color.folder_rename_suggestion_color_selector, R.id.folder_name, R.id.container, R.id.confirm, R.id.cancle, R.id.clear, R.string.button_ok, R.string.button_cancel and R.string.drawer_new_folder_title. I keep the existing resource name "cancle" as it is, misspelling included. Renaming the resource is a separate and riskier change. One could instead pull the numbers into named local constants, but that still hard-codes values the build can shift, so only R references actually remove the dependency.

The SDK ≥ 14 branch needs care. It swaps the ids and labels of the two buttons: the view found as confirm gets the cancel id and the cancel label, and the other way round. After that, onClick dispatches on whatever id each view now carries. Using R.id.confirm and R.id.cancle in both the swap and the switch keeps this pairing exact. A confirm id must always go with the OK text, and the switch must route it to the save path. The clear handler and the empty-value handling stay as they are. A switch over R.id constants compiles here because the app's R fields are final. That would not hold in a library module, which is worth remembering if this code moves.

The same cleanup belongs in FolderWindow, FolderView and the drawer's ClassifyMenuListener, which use literal ids for titles, dimensions, drawables and layouts. Every name I pick has to match the resource the number pointed to. For example, FolderView currently loads R.drawable.drawer_lightbar_checked into indicatorDotNormal, and I only keep that pairing if it matches the old number. Any other callers that still use literals probably need a look as well.

A test should open the rename activity on both sides of API 14. It should check that the button labelled OK returns the entered name, or an empty string when the field is blank. It should check that the cancel button returns RESULT_CANCELED. It should check that clear empties the field, and that the default title appears when no name is passed.